In the upload task classes, the integer that decides which progress counter an upload feeds is called `direction`, and the constructor argument is `dir`. It is not a direction at all. Per the field's own comment, 3 means backed-up bytes and 4 means synced bytes. Other values update neither counter. The value also decides whether the local file may be deleted after a verified upload. The name misleads anyone reading the counter logic or calling the constructor. The field and argument should be named for what they are, a kind of task, with behaviour exactly as it is now.

Today `FileUploadTask` stores an int called `direction`, taken from a constructor parameter named `dir`. It branches on that value throughout `upload`. When it is 3, sent or skipped bytes go to `SessionState.taskService.addBackedUpBytes`. When it is 4, they go to `addSyncedBytes`, and the failure paths also call `incrementErrorCount`. Any other value touches neither counter. The same value gates local deletion after a matching checksum: the file is removed only when the value is 3 and `deleteLocalAfterUploadFlag` is "0". On the restart path it subtracts the offset from the matching counter.

None of that is about which way data moves. Every one of these paths is an upload. What the number really selects is the purpose of the upload, backup versus sync. Calling it `direction` makes the branches read as if uploads and downloads were being told apart. That invites wrong assumptions when someone adds a new case or checks the counters. The Javadoc on the field already has to explain the real meaning, which suggests the name is failing on its own. `Base64UploadTask` has the same field, parameter and branches, so it is confusing in the same way and needs the same treatment so the two classes stay parallel.

I am going with a plain rename to `taskType` for both the field and the constructor parameter, in both classes. The code does hint at a larger cleanup: the bare literals 3 and 4 repeated in many branches could become named constants or an enum. But that would change the constructor signature's type or the way values are compared, and it would touch every caller. I would rather keep this step purely cosmetic so it cannot shift any counter arithmetic. A rename of a private field and a parameter name keeps the signature (Context, DownloadTask, String, String, String, int) unchanged. Callers pass the int positionally and probably need no edits, though I will still look at the call sites to confirm what values they pass.

The things to be careful about are the comments and log-adjacent logic, not the code itself. The inline comment explaining the delete-after-upload rule mentions the old name and has to say `taskType` now, or it will point at a field that no longer exists. I also need to catch every comparison. There are the Wi-Fi-gated branches where `WifyReceiver.isWifiConnected` is also required, the plain failure branches, the accepted-chunk branch, and the `0 - offset` reset. Missing one would be a compile error, which is at least loud. I will keep every condition exactly as it is, including which branches require Wi-Fi and which do not.

Beyond the two upload classes, I should search the project for other readers of these fields or for documentation mentioning "direction" in this sense. The fields are private, so outside references are unlikely, but the task-creation code probably has its own name for the same int and may deserve a matching look later.

A test should pin that behaviour is unchanged. Construct the task with 3 and confirm accepted chunks go only to `addBackedUpBytes`. With 4, they should go only to `addSyncedBytes`, and a failing chunk should also bump the error count in `FileUploadTask`. With some other value, neither counter should move. For local deletion, the file should be removed only for type 3 with the flag at "0". For the Wi-Fi-gated branch, a failure at a given offset should add file length minus offset only when Wi-Fi is reported connected.